Saving a routine's weekly schedule misbehaves once it has been done more than once. Each save starts a fresh day-by-day chain that feeds its results back to itself, but nothing from earlier saves is ever cleaned up. Saving again in the same screen can fire extra day requests and report to the routine status more than once. The previous save's last result can also jump the new chain ahead. Listeners also outlive the screen. Each save should run exactly one clean Monday-to-Sunday chain, report once, and leave nothing behind when it finishes, fails or the screen goes away.

Today the routine save method calls observeForever on routineSaveResultView with an anonymous lambda every time it runs, and never removes it. The lambda handles each result. On SUCCESS it moves to the next day, sending results back into routineSaveResult until Sunday, whose result goes to routineStatus. Any other status becomes an error on routineStatus. The lambda stays attached after Sunday, after an error, and after the ViewModel is cleared. A second save therefore adds a second observer beside the first, and every result on routineSaveResult then drives both. That is how requests and status updates multiply.

There is a subtler problem too. observeForever hands the new observer the LiveData's current value straight away if one was ever set. After an earlier save, routineSaveResult still holds its last result, so the new observer would react at once to a stale SUCCESS, or to a stale error, before the new chain's first request is even sent. I could clear the value first, but setting it to null would also notify whoever else observes routineSaveResultView, and the lambda would have to cope with a null. I prefer a local chainStarted flag that is false while registering and set to true right after observeForever returns, so the replayed value is ignored.

To stop the buildup I keep the observer in a field and add a small release helper that removes it and nulls the field. I call that helper before registering a new observer, when Sunday's result is routed to routineStatus, in the error branch, and from onCleared. Removing an observer from inside its own callback is allowed by LiveData, so the chain can end itself. The error branch still relies on result.code being non-null, as it does now. I leave that alone.

A test should save twice in a row and check that each save sends exactly seven day requests and sets routineStatus only once. It should check that a stale value left in routineSaveResult does not advance the new chain. After success, after an error, and after onCleared, routineSaveResultView should have no observer left from the save.